The search screen's component class, along with the GoldRecord, GoldDeposit, Fans and other screen components, calls `Preconditions` and `DoubleCheck` methods whose names are single odd characters (`ʼ`, `ʿ`). Those names are unclear. They probably don't match anything the DI runtime library provides, so the classes can't be read reliably and may not compile or link. I want every such call to use the runtime's real, documented method names. Builder null checks, scoped provider caching and per-dependency null checks should all work as before, so screens keep getting one model, view and presenter per component.

Right now the `Builder` setters `searchModule` and `appComponent` store their argument through `Preconditions.ʼ`. The initialization code wraps four factories in `DoubleCheck.ʼ`: the concrete `SearchModel_Factory`, the module's model and view factories, and `SearchPresenter_Factory`. Each small inner provider (`RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider`, `AppManagerProvider`) returns its `appComponent` getter through `Preconditions.ʿ`. The wiring itself is sound. The problem is only that these method names are unclear and probably don't resolve against the runtime library.

I work out what each call must be from the role it plays. In a builder setter that returns `this` after storing a module, the call is a plain non-null check, which is `Preconditions.checkNotNull`. Around a factory assigned to a scoped provider field, the call memoizes the instance. The comments back that up by saying `applicationProvider` is shared and the module decides which Model the presenter gets. That makes it `DoubleCheck.provider`, not `DoubleCheck.lazy`, because the fields are typed as providers. Inside a `get()` that forwards a value from a parent component, the check belongs to the component-dependency variant, `Preconditions.checkNotNullFromComponent`. That variant reports where a null came from, not just that an argument was null.

The same glyph `ʼ` appears on two different classes with two different meanings, so I can't treat this as one blind text replacement. `Preconditions.ʼ` becomes `checkNotNull` and `DoubleCheck.ʼ` becomes `provider`. `Preconditions.ʿ` stays separate as `checkNotNullFromComponent`. I also keep the two precondition checks distinct rather than folding both into `checkNotNull`. Otherwise a null returned by, say, `appComponent.gson()` would produce a misleading message about a null argument.

One alternative is to add a small helper class that exposes methods under these odd names and delegates to the real ones. That would make things compile but leave every call site unreadable, so I'd rather call the runtime API directly. Construction order stays as it is. `modelProvider` still follows `searchModelProvider`, and `presenterProvider` is still created last because it needs six providers from above. The builder comment still holds as well: calling a setter again replaces the stored module, and only the last value reaches `build()`.

The GoldRecord, GoldDeposit and Fans components follow the same pattern, with builder setters, `DoubleCheck` wrapping and inner providers, and they need the identical mapping. Further component classes probably do too. I'll search the whole project for any remaining `Preconditions.` or `DoubleCheck.` calls with these glyph names so none are missed. I'll also confirm that the runtime version the project depends on actually provides `checkNotNullFromComponent`, since older versions may only have the two-argument `checkNotNull` with a message.

For tests I want to pin down a few behaviors. Passing null to `searchModule` or `appComponent` on the builder should throw right away. Two `get()` calls on the presenter provider should return the same instance, and the same goes for the model and view providers, confirming the scoping survived. An `AppComponent` stub that returns null from one getter, such as `gson()`, should make the matching inner provider throw a null-pointer exception when it is resolved. Finally, setting `searchModule` twice should leave the second module's model and view in the injected presenter.